The channel image adapter sizes its item width through an unclear helper, `vd3.b`, whose name says nothing about what it returns. The width calculation should rely on a clearly named screen-width utility, so readers and maintainers can see at a glance how wide items get when there are more than three.

In `BroadcastChannelImgAdapter`, when `mList` holds more than three entries, each item's `frameLayout` gets a `FrameLayout.LayoutParams` whose width is the screen width divided by 3.7, truncated to an int. The height is WRAP_CONTENT. With three or fewer items the layout-file width is kept. The screen width comes from `vd3.b(mContent)`, imported from an unnamed package. The comment already calls it the screen width, and its example of 1080 giving 291 fits that. The call itself does not say so, and the dependency is hard to trace.

I plan to replace that call with `ScreenUtils.getScreenWidth(mContent)` from `com.ellalin.widget.popmenu.utils` and swap the import to match. The threshold, the divisor and the int cast stay the same. I still need to confirm that `getScreenWidth` returns the same pixel value `vd3.b` did, so existing layouts do not shift. A test should check that a 1080-pixel width with four or more items gives 291, and that three items leave the params untouched.